Once more than 128 players have joined, their bank rolls stop working properly. A late player's roll can't be found or updated, and it can go missing when the rolls are passed to another client. Every player's roll should be found, updated and handed on whole, however many players have joined.

BankRoll builds up one roll per player through addNewRoll. It answers isRollExist, updateRoll and getRollDollars, and it is passed between clients as text through toString and toData. Rolls go wrong somewhere past the 128th player. My likely cause is that the roll count or an index is held in a byte, which wraps negative at 128. Lookups bounded by that count would then miss the late rolls, and the serialised form would drop them or misread their count. I still need to read BankRoll and any code that builds or parses its string to find every narrow counter. I mean to widen the counter to a full int rather than cap the number of players, because a cap would still lose rolls.

A test should add 130 rolls to a BankRoll(5). It should then check that the 130th roll exists, that updateRoll on it to 250 returns true, and that the new amount reads back. It should also check that an unknown player ("131") still reads as 100. Finally, it should rebuild a fresh BankRoll from toString through toData and confirm the 130th player still holds 250.